In AnswerActivity_ and its sibling activity classes, parameter and local names are all-lowercase or single letters, such as onviewchangednotifier, hasviews, i and layoutparams. They say little about what each value is and hide the Android meaning of the setContentView arguments. We want clear, consistent names across these classes so they are easier to read and review. Behaviour must stay exactly the same.

In onCreate, the value returned by OnViewChangedNotifier.replaceNotifier(notifier) is held in a local called onviewchangednotifier and then passed back to replaceNotifier after super.onCreate. That name hides the point of the local, which is that it holds the notifier in place before the swap so it can be restored. I'll call it previousNotifier. In onViewChanged, hasviews becomes hasViews, matching the HasViews type in normal camelCase. The setContentView overrides take an int named i and a LayoutParams named layoutparams. I'll rename them layoutResID and params so they read like the framework signatures they override.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override methods still override the same framework methods. Every call site and cast stays as it is: the internalFindViewById lookups, initViews(), notifier.notifyViewChanged(this), and the setContentView(R.layout.activity_answer) call. I'll apply the same names in AskTouguActivity_, AgreementActivity_ and AboutUsActivity_ to keep them consistent, including the extra hasViews lookups that wire click listeners in AskTouguActivity_ and AboutUsActivity_. Any other classes built the same way probably deserve the same treatment, and I still need to check for them. No new tests are needed beyond the existing build compiling cleanly. A quick launch of each screen should confirm that views still bind and listeners still fire.